In the connectivity branch of the ad plugin broadcast receiver, the network info extra is held as a plain Object and cast to NetworkInfo twice, once for logging and once for the connected check. I'd like it read once with its real type, so the handler is easier to read and maintain. Logging and the Umeng parameter refresh must behave exactly as before.

Right now the else branch of the receiver pulls ConnectivityManager.EXTRA_NETWORK_INFO out of the intent extras into an Object. It then casts that Object to NetworkInfo inline, once inside the LogUtil.i message and again in the if that decides whether to call UmengParamUtils.initUmengOnlineParam(context, false). The repeated casts are noise, and the comment above explains the cast as well as the toString. I plan to cast once at the point of retrieval, declare the local as NetworkInfo, and call isConnected() directly in both places. The comment then only needs to mention the toString dependency.

Behaviour stays the same. A missing extras bundle or missing extra still throws a NullPointerException. A value of the wrong type now throws ClassCastException at the assignment instead of after toString, but no log line has been written at that point in either case. I'm deliberately leaving null handling unchanged, as the comment says. A test should confirm that a connected NetworkInfo triggers initUmengOnlineParam and a disconnected one does not.